The live-view tests pass too easily. The dimmer test only checks that the request reaches the hub, not that the hub's list then shows the new level. The turned-screen test only checks that the title bar is hidden. The room-page test has no device from another room, so it cannot catch a room list that shows everything. These tests should check what the user actually sees, so that real regressions on this screen fail them. The four-cell quick-menu check should no longer live in this class.

Right now the dimmer drag test stops at awaitRequest for 254 with 1 and 64. That proves the command left the app. It does not prove that a fresh read of the hub's list carries the level. I want to reopen the live view after the request and read currentDevice2.cameraList.get(0).getChecksum(). The level is stored as a byte, so I compare it masked with 0xFF against 64.

The landscape test, via AppFlow.turned, checks only that rl_title is GONE. A turned screen that keeps the pager, or that does not widen the video area, would still pass. I'll assert that the pager is GONE too. I'll also assert that view_linear_layout's layout width equals ActivityMain.screenHeight, since in landscape the short side of the portrait screen becomes the width.

roomPageListsTheDevicesOfOneRoom expects 3 rooms, but every device sits in the default room. I'll give the hub a "Bed switch" of type 7 and then set its key to 2 in alarmList, which is what the switch editor's room choice would store. The existing counts then show that the default room's page leaves out a device placed in the bedroom. The edge to watch is the name match: only the new switch may be moved, or the other expected counts shift. The pages test gets the same guard with a bedroom motion zone.

quickMenuSwitchesToFourCells asserts layoutMode 4 and a visible view_linear_layout2. It leans on LiveViewControlsTest.quickMenu, so it probably belongs in the controls tests, though that still needs a look before I drop it here. The remaining tests in this class should keep passing without other edits. I still have to confirm that reopen re-reads the list rather than reusing a cached one.